Every service that stores uploaded images (open-platform devices, carousel, bottom rolling banners, partners, partner banners, categories) writes the file to disk the same hand-rolled way. It opens the multipart input stream and copies it to the target path itself. This duplicates plumbing the multipart abstraction already handles. It also bypasses the container's own storage step, which can often just move an already-buffered temp file. I want uploads saved through the framework's standard mechanism instead. Target paths, error logging and exception behaviour should stay as they are.

Today, in OpenPlatformDeviceService, both the single upload path and the bulk/update path build serverPath from PathUrl.OPEN_DEVICE_IMAGE_PATH plus a cleaned "imageName.extension". They then open multipartFile.getInputStream() in a try-with-resources and call Files.copy with REPLACE_EXISTING. Spring's MultipartFile already offers transferTo(Path), which lets the multipart implementation decide how to persist the upload. For a file already spooled to disk that can be a move rather than a byte copy. I'll call that directly and drop the manual stream. This removes the InputStream, Files and StandardCopyOption imports, since nothing else in the file appears to need them. I should confirm that during compilation.

transferTo throws IOException too, so the existing catch block keeps logging the original filename and throwing FailToStoreFileException unchanged. One edge case is replace semantics. The old code explicitly overwrote an existing file. transferTo's overwrite behaviour depends on the implementation, so I should check it. Names are random UUIDs, so collisions are unlikely either way. Another is that some implementations allow transferTo only once per request. Each file is stored a single time here, but that needs a check. The same replacement applies to the carousel, bottom rolling, partner, partner banner and category services. A test should upload a mock multipart file and assert the bytes land at the expected path. It should also check that an IOException surfaces as FailToStoreFileException.